The tests that check whether a menu action pops up a warning (such as "Missing Data" or "Low Sample") each repeat the same setup: a flag, a handler that sets it and presses OK, the menu run, and a check of the flag. This should be one shared helper in the test base class so warning tests stay short and consistent.

In ANOVA_RM1Test's blank-cell test, and in MultipleRegressionTest, every warning check builds an AtomicBoolean. It registers a whenShown handler for the warning title that sets the flag and presses OK, calls runMenu, and then asserts on the flag. The pattern appears three times across these two files, and probably elsewhere too. Each copy needs its own AtomicBoolean import and five or six lines of boilerplate. I'll move it into FxTest as a static method that takes the stage, the menu item and the warning title, and returns whether that window appeared. Returning a boolean, rather than asserting inside the helper, lets callers keep their own messages, like the c[0] case label or "Low Sample on four predictors".

Order matters. The warning handler has to be registered before runMenu fires the item, and any dialog handler such as the DIALOG selection still has to be set up by the caller first. Both hold if callers register dialogs before calling the helper. Once no test uses AtomicBoolean directly, the import moves to FxTest. Behaviour should stay the same, so the existing assertions on outputText, whether an empty report or the expected table row, still pin it down.